The speed/pitch processor's queueInput and end-of-stream code use local variable names that contradict their own comments. numSamples holds a count of whole frames, and remainingSamplesExpected holds a number of output frames. Since a sample and a frame differ by the channel count, readers can easily mistake one unit for the other in index and length arithmetic. I want these locals renamed so that each name says it counts frames. This makes the code easier to review and maintain, and behaviour must stay exactly the same.

In queueInput, the value taken from inputShortBuffer.remaining() divided by stream.channelCount is already a frame count, and the comment right above it says so. The code then passes it to ensureSpaceForAdditionalFrames, multiplies it by channelCount to get the short length for get, and adds it to inputFrameCount. All of those uses treat it as frames, yet it is named numSamples. A reader who takes "samples" literally might think the channelCount multiplication is wrong or missing. The value computed when the end of input is queued has the same problem. It is compared against and assigned to outputFrameCount, and its comment describes it as frames, but it is called remainingSamplesExpected.

My plan is to rename the first to framesToWrite and the second to expectedOutputFrames. I'm keeping these as pure renames rather than also tidying the odd `* 2 / 2` in the get length. That expression is a no-op, but changing it goes beyond naming, so I'd rather handle it separately. I'm also not touching the rounding expression or the trim condition. The greater-than check and the assignment stay the same, just written with the new name.

Both variables are locals, so nothing outside these methods depends on their names. Existing tests should pass unchanged. A useful regression test would pin down the documented examples. Eight bytes of stereo input should count as two frames. With nothing else pending, 1000 input frames at speed 2, pitch 1 and rate 1 should flush to exactly 500 output frames.